The Alloy extended combo box UI can fail while it is being set up, before it has a reference to its ExComboBox, or when it ends up on a plain combo box. Creating the popup, renderer or editor then breaks. Until the extended combo box is known, the UI should quietly produce the standard Alloy popup, renderer and editor.

In AlloyExComboBoxUi, createPopup, createRenderer and createEditor always call createCustomPopup, createCustomRenderer and createCustomEditor. Those helpers probably read settings from _exComboBox. But these factory methods are likely invoked from the superclass's install path, before _exComboBox is assigned, or for a component that is not an ExComboBox at all. In that case the field is null and the custom helpers probably fail. Making every helper null-safe would also work, but a check at the three call sites keeps the fix in one place and leaves the helpers' contract alone.

When _exComboBox is null, createPopup uses super.createPopup(). That returns a non-null popup, so the ExComboBoxPopup fallback after it does not run in that case. The renderer and editor paths just pass through what super created, so the non-null returns stay the same. Once _exComboBox is set, behaviour is unchanged. A test should install this UI with no ExComboBox reference and check that it sets up without error and returns the Alloy popup, renderer and editor. It should also check that with an ExComboBox present, the custom versions are still used.